The feedback screens, this thank-you screen among them, still refer to Gson, Retrofit, the Facebook share dialog and the action gate by short, meaningless names such as `l_2`, `s` and `a_2`, or by stale packages. The code does not read clearly, and it no longer matches the real library APIs. These references should point to the proper library types and to the current action gate package, with behaviour left exactly as it is.

Right now this activity imports `com.google.gson.l_2` and `retrofit2.s`. It types the `ApiCallback` in `sendFeedback` and its `onSuccess` signature with those names. It builds the Facebook share through `com.facebook.share.b.a_2`, and it takes `ActionGate` from `app.guard.action`. Those names say nothing to a reader and no longer line up with the real APIs. The sibling activities are being moved to the same targets: `JsonElement`, `Response`, `Call` and `flow.gate.action.ActionGate`. So I'll use the same targets here rather than some local alias, and keep the whole set consistent.

The change is purely about types. `sendFeedback` still sends the button name, `DeviceInfo.get()` and the "FEEDABCK" tag, and its success handler stays empty. `shareOnFacebook` still logs the FB_SHARE event and passes a `ShareDialog` built on `this` into `ShareUtils.postToFacebook`. I still need to check that `ShareUtils.postToFacebook` and `ApiClient.submitFeedback` declare `ShareDialog` and `JsonElement` in their own signatures, or this won't compile. I also need to confirm that every `ActionGate` use in this file matches the API in `flow.gate.action`. A build of the feedback screens is the real test, together with a check that submitting feedback and the Facebook share still fire their events.